In list view, the home screen has no proper row for asset records: they fall through to the generic record item, and the asset row card itself is unimplemented. The asset's record sheet also shows only a single daily-cost line. The asset's row should show its title and what it costs a day, or a use when it is counted by uses. The sheet should show the asset's full details: prices, daily cost, use and warranty. Then users see an asset's cost at a glance, and its whole record when they open it.

Today TraceListPage renders HABIT and DIARY records with their own composables, and everything else, assets included, goes to AppUtils.TraceRecordItem. NoteListCard in AssetsKt, AssetsDetailCompose and AssetsDetailCard all just throw. The AssetsSheet draws one LabeledItem with AssetsAmountFormatter.formatSummary under the title. I'll add an ASSETS branch in the list that calls NoteListCard. NoteListCard will draw the title and a 日均 LabeledItem fed by formatSummary, so the row matches what the sheet used to show. In the sheet, I'll replace that lone line with AssetsDetailCompose, which hands the record to the existing RecordComposableLambda asset rows instead of building new ones. Once that is in, the sheet's imports of AssetsAmountFormatter and R$drawable go unused.

The job-20 test switches the view mode to LIST before start. It should check that the home row of an asset counted by uses reads "300元 / 1次". Since the sheet now also carries prices, the test should look for the per-use text only after "购入价格". That way a match elsewhere in the sheet can't pass by accident.